Rounded-image loading in the share theme tab is split across separate extension helpers: one for drawable resources and one for bitmaps. Other screens use different names again for the same job. Color lookup also sits in an ext package that no longer fits where it belongs. Callers should load a rounded image through one consistent call, whatever the source type, so the share and widget screens behave and read alike.

In ShareBottomTabThemeView's theme adapter, the resource branch calls loadRoundRes(item.themeResId!!, radius). The app-background branch calls loadRoundBitmap(item.appBackgroundBitmap!!, radius), with the translucent white RoundLinearLayout left visible over the bitmap as a mask. Elsewhere the same idea is spelled setRoundedBitmap or setImageUrl. That scatter is the problem: each source type has its own name, and readers can't tell these are one operation. Since the unified loadRoundImage extension accepts a resource id, a bitmap, or a URL with a placeholder, I'm switching this file to it in both branches. getColorCompat is moving into the drawable package, so I also update that import. The rest of this branch logic I'm not changing: the visibility toggling, the setSolidColor mask color, and setImageResource(0) in the fallback branch.

The overloads must resolve unambiguously. An Int id and a Bitmap are distinct types, so overload resolution should be fine. Both arguments are still force-unwrapped after null checks, so nullability doesn't shift. What I still need to confirm is that the new overloads apply the radius and the corner behaviour exactly as the old helpers did, with no added crop or transform. A check should cover rendering a resource theme and an app-background theme in the tab and confirm that the corners are rounded by radius and the white mask still shows over the bitmap.